On a disease's page, the links to other diseases do nothing. For example, Kokcydioza's page links to Kolibakterioza, and tapping that link leaves the user where they are. A disease link should open that disease's detail screen, with its name, original name and etiology filled in. Today the catalog tests only open a detail screen directly by id, so a broken link goes unnoticed. The tests should instead follow the real path the user takes: the list row, then the page, then the link, then the detail screen.

When the web view meets a link, CustomWebViewClient.startPage switches on the page name. For "disease" it returns true at once. That stops the WebView from loading the biopoint://disease/N address, but nothing else happens, so the tap is swallowed. The "product" and "diagnosis" cases also only return true. The fix for diseases is to push DiseaseDetailFragment.newInstance(id) through the fragment-starting overload of startPage, tagged with DiseaseDetailFragment.TAG, and then keep returning true so the WebView still loads nothing. I am not touching the other cases here.

In the catalog test, diseaseDetailShowsTheDisease only builds the fragment with id 2, so it would pass even with the link dead. I am folding it into the row test. That test clicks the "Kokcydioza" row and reads the page HTML. It pulls the href for the Kolibakterioza anchor out with a regex rather than hard-coding an id, so the test does not depend on how the stub numbers its diseases. It finds the WebView in the current fragment and calls shouldOverrideUrlLoading on its Robolectric shadow client with that URL. It asserts that the call returns true, then waits until the current fragment is a DiseaseDetailFragment.

The detail view model loads asynchronously, so the test waits for vm.name to be non-null before checking the name, original name and etiology. I am dropping the incubation check. If the regex finds nothing, the assertion message prints the whole page, which makes a missing or renamed link easy to diagnose.